The settings screen has a notification row, but it does not reliably say whether this app's notifications are allowed, and tapping it does not go straight to this app's notification page in system settings. Users need to see "未开启" or "已开启" accurately, reach the right system page in one tap, and see the row update as soon as they come back.

The only change I'm making is a Robolectric test in SettingActivityTest. It pins how the notification row on SettingActivity behaves, using the ActivityMySettingBinding views settingNotifyState and settingNotifyRun. Whether SettingActivity already does all of this still needs a look; the test will show it. I'll drive the state through the shadow NotificationManager's setNotificationsEnabled, probably the same source the activity reads through NotificationManagerCompat or NotificationManager. I'm not mocking a helper. With notifications off, the label must read "未开启". A click on settingNotifyRun must start an intent with ACTION_APP_NOTIFICATION_SETTINGS and EXTRA_APP_PACKAGE set to the activity's own package name. A generic app-details intent or an unscoped settings screen would fail.

The easy case to miss is the return trip. The user turns notifications on in system settings, comes back, and the label has to change. So I flip the shadow to enabled and run pause then resume on the controller, then expect "已开启". A check done once in onCreate would fail here, and that failure is the point of the test. Older API levels may need a different extra, but the test runs at Robolectric's default SDK, so I'm only asserting the modern extra.